The Android factory for the viewer app preferences still wraps its shared-preferences-to-flow conversion in an explicit experimental opt-in. That annotation and its import now seem unneeded and only add clutter. The call should read plainly, with preference storage and its behaviour unchanged.

Right now the factory in DefaultViewerAppPreference gets the "viewer_app_preferences" SharedPreferences with MODE_PRIVATE from ContextInitializer.applicationContext. It wraps that in SharedPreferencesSettings and turns it into FlowSettings with toFlowSettings(). The lambda carries @OptIn(ExperimentalSettingsApi::class), which is why ExperimentalSettingsApi is imported. I think toFlowSettings probably no longer needs a per-call opt-in, either because the library no longer marks it experimental or because the module opts in for the whole build. I still need to check which one it is before I drop the annotation.

The fix is to drop the annotation and its now-unused import and leave the call chain as it is. The preferences name, the mode and the FlowSettings passed to the constructor all stay the same, so nothing downstream should change. I'm not widening the opt-in elsewhere to make up for it. If the build still asks for the opt-in, that tells me the premise is wrong. A compile of the Android source set is the real check. A light test could still confirm that a value written through the preferences shows up on the flow.